Analytics call sites throughout the app reach event identifiers through a nested `ReportEvents.ReportEventIds` holder, mostly through per-event factory calls such as `free3MinShowEvent()`. This is verbose and inconsistent: some identifiers are functions and some are properties. Every call site, starting with the free-3-minute recommend view, should refer to events directly on `ReportEvents` in one uniform style. What gets reported must not change.

Today the recommend view reports three events, show, close and start. It reaches each one through `ReportEvents.ReportEventIds`, calling `free3MinShowEvent()`, `free3MinCloseEvent()` and `free3MinStartEvent()`. The nesting repeats at every reporting site in the app and a call style at most of them, and some sites such as `imRecommendCardClick` already use a property rather than a call. That mix is the inconsistency I want gone. I'll point each call at a plain accessor on `ReportEvents` itself: `free3MinShow`, `free3MinClose`, `free3MinStart`.

The `args` JSON objects carrying adtype and id stay exactly as they are. So do the throttled click handling, `hideAfterDelay` and the EventBus posts. Only the event reference changes.

This is a codebase-wide migration. Every `ReportEventIds` caller has to move in the same pass, including the order, dialog, chat and whisper screens. The new accessors need to be defined on `ReportEvents`, and `ReportEventIds` can be dropped once no callers remain. Some new names are not simple truncations; `copyOrderId()` becomes `copyOrder`, for example. I probably need to confirm that each new accessor yields the same identifier string as the old function. A test should check that the old and new identifiers are equal for each event, so dashboards don't break.